Print jobs built for ZPL printers are not wrapped in a label format start and end, so the printer may not treat the job as a complete label and may not print it, or may not apply the copy count. CPCL jobs at resolutions other than 203 dpi leave the x offset out of the page header, which shifts every following field. Both should produce well-formed jobs at every resolution, so labels print where and as often as configured.

In the ZPL path the builder creates `zplCmd` and goes straight into format setup: delimiter, clean-up after print, code validation and so on. Later, in both the if branch and the else branch, it sets the print count on `zpl` and adds it to `commands`. Nothing opens or closes a label format. I want the opening marker before the delimiter setup and the closing marker after `setPrintCount(copies)` in each branch, so the quantity command falls inside the format. That probably means ^XA and ^XZ. Both branches need the close, or one branch will still send an unterminated label. These changes go with the fix in the Zpl class, where control commands such as ~JE/~JD, ~HS and ~TA now write the control prefix byte rather than going through `addDataFormat`.

In `buildCpclCommands` the 203 dpi header is "! xOffset 200 200 height copies". The other branch writes "! 300 300 height copies". CPCL reads the first field after "!" as the offset, so there 300 becomes the offset, the height lands in the vertical resolution and the copy count lands in the height. The fix is to put `printerConfig.getxOffset()` first in the 300 dpi header as well, and to update the comment that says the other branch has no offset. I keep the two dpi branches and don't fold them into one computed string, because the resolution values still differ.

A test should build both CPCL headers and check that the field order is offset, resolutions, height, copies. For ZPL it should check, in both branches, that the output starts with the format opener before the delimiter setup and ends with the closer after the print quantity.